When the in-app update download breaks partway through, the user sees the "下载安装包失败" toast, but the download progress dialog stays on screen. That dialog cannot be cancelled by the user, so the app is effectively stuck behind it. This happens on both the login screen and the main screen. The progress dialog should close whenever the download fails, on either screen, so the user can carry on or try the update again. We also want a test that covers a connection dropping mid-download on both screens.

On a download failure, both LoginActivity and MainActivity post back through RxUtil.newThreadSubscribe, show the "下载安装包失败" toast and call dismissProgressView(). The update progress dialog, mProgressDialog, is a separate non-cancellable CustomerProgressDialog. The doc comments say it closes only when progress reaches exactly 100. A download that dies at partial progress never gets there, so the dialog stays up. The existing failure test probably fails before any progress callback, so it never catches this.

The fix belongs in the failure callback itself. There, if mProgressDialog is non-null, I dismiss it and set the field to null. Clearing the reference matters. LoginActivity creates the dialog lazily on the first progress callback, and MainActivity builds it in initProgressDialog against whatever activity is on top of the stack. So a retry should build a fresh dialog rather than reuse a dismissed one that may belong to the wrong activity. I could instead fake a progress of 100 to reuse the existing close path, but that misstates what happened and ties failure handling to progress math. I keep the null check because a failure can arrive before any progress has created the dialog. Both activities carry duplicate logic, so both need the same edit, and the doc comments on updateProgressBar and initProgressDialog need updating to say that a failed download also closes the dialog.

For the test I want a real broken transfer. I'll use a local HttpServer that declares a 2000-byte body, writes 1000 bytes, flushes, then waits on a semaphore before closing the exchange. The wait guarantees the progress dialog is visible before the cut. The test publishes an update pointing at that server and logs in. Then, for each of LoginActivity and MainActivity, it builds the screen, confirms the update dialog, and waits until a showing CustomerProgressDialog appears. It resets the toast and releases the semaphore. After waiting for the failure toast, it asserts that no CustomerProgressDialog is still showing, using the screen's simple name as the assertion message. Resetting the toast each round keeps the first screen's failure from satisfying the second wait. The server stops at the end.